Several screens hold their data-binding object in a field with an unclear numbered name. The contact form uses binding13, the login screen binding22, favourites binding36, and the lottery pick screen binding33. The numbers carry no meaning, and they differ from one class to the next. That makes the code harder to read, search and review, and it invites confusion when people move between screens. The field should have the same plain, descriptive name in every one of these classes. This is a pure rename, so form validation, prefilling, listeners and submit behaviour must not change at all.

The contact form activity extends BaseBindingActivity with AddressFormBinding. It keeps its binding in a package-private field called binding13, which initViews assigns from DataBindingUtil.setContentView. Every view access then goes through that field. This includes the message TextWatcher that trims leading spaces and updates the character counter in labelHint, and bindListeners, which wires the text watchers, the toolbar navigation and the submit button. It also covers the prefill and lock logic for logged-in users, updateSubmitButton, and setupHelpText with its clickable span on labelSubtitle. The name binding13 says nothing, and the same shape repeats elsewhere: LoginFragment has binding22, FavouritesFragment has binding36, and BririNiaFragment has binding33. Nothing depends on the numbers. They are just noise.

I'm renaming the field to binding in each class and updating every reference. I'm not reworking these classes to pull the binding from the base class through a shared accessor at each use site. The fragments already cast getBinding() into a local typed field, and the activity calls DataBindingUtil.setContentView itself. Changing how the binding is obtained would touch lifecycle behaviour, and that is exactly what this task must avoid. A typed field with a consistent name is the smallest step that fixes readability.

The one real risk is shadowing or collision. If BaseBindingActivity or BaseBindingFragment already declares an accessible field named binding, the subclass field would hide it. The code would still compile, but it could read confusingly. That still needs a look in the base classes. In the activity, the field keeps package-private visibility, and in BririNiaFragment it stays private. None of the anonymous inner classes (the TextWatchers, the OnClickListeners, the lambda in FavouritesFragment) declare a local or parameter named binding, so the references resolve to the outer field as before. I also need to check for any other uses of the old names, such as binding13, in the other changed files or in tests. Everything has to be renamed in one pass or it won't build.

Behaviour must stay identical. In the contact form, all validation checks still run even after one fails. These are the first and last name patterns, the email pattern, and the message pattern limited to 200 characters. The rest are MobileInputValidator.validateMobileInput and the two isPositiveNumber checks on country code and mobile. The request still takes the email as an empty string when the field is blank. Logged-in users still get names and mobile prefilled, unfocusable and at alpha 0.5. They also get the email prefilled and locked unless isCustomEmail() is true, and the email hint changes to optional. Guests still have container and cardView hidden. updateSubmitButton keeps its two rule sets. The login watchers keep their odd double setAlpha calls and the favourites submit-enable rule, and I don't tidy those in passing.

Tests should pin down what a rename could break at runtime: that each screen still binds and reacts. For the contact form, typing a message with leading spaces trims it and the counter text updates. The submit button enables only when the required fields for the session state are filled. An invalid email shows invalid_email on firstInput. For logged-in sessions, the prefilled fields come from SessionStore and are not focusable. A compile plus a quick smoke test of the login and favourites screens covers the rest.

I keep each rename mechanical, one identifier per class. That keeps the review easy and makes it obvious that no logic moved.